The scene screens call view-model members by their old names: setEditMode, queryGateways, isNameExisted, iconState and isSameWifiSsid in the add-scene activity, plus more in the detail activity. The scene view model now exposes these under different names, so the activities no longer compile. Both activities need to use the current names, with add-scene and detail-scene behaviour unchanged.

The add-scene activity sets edit mode through setEditMode(true) and starts the gateway query through queryGateways() when the flow reaches CREATE_SCENE. It observes isNameExisted and iconState, and it calls isSameWifiSsid before applySceneName. The view model behind it now offers an isEditMode property, getListGateways(), sceneNameExisted, icon and isSameWifiDevices, so each call site has to move to those names. I am making pure renames. Assigning isEditMode = true should do the same as the old setter, and that is worth confirming in the view model. The observers keep their bodies. A taken name still blocks only while sceneInFlow is CREATE_SCENE, and the icon still goes to updateIcon. I am not adding compatibility aliases in the view model, because the detail activity is moving to the new names at the same time.

The detail activity needs matching edits. It moves to icon, isSameWifiDevices and getListGateways, and also to isDeviceChildEmpty(), hasRuleChanged(), saveInitialRuleSnapshot() and setSavedIcon(...). Its null-as-not-empty check stays as is. I should search the project for any other use of the old names. A test should check that CREATE_SCENE turns on edit mode and requests gateways, and that a taken name during create does not advance the flow. It should also check that the shared-SSID dialog still appears when isSameWifiDevices returns true.